Screens open the in-app browser through a jumble of differently named entry points on BrowserActivity: openUrl in the login screen, and start5 or open in other screens. All of them do the same job of opening a URL, sometimes with a title. The aim is for every screen, the login screen's privacy-policy and user-agreement links included, to use one consistently named call. That makes the browser entry point easier to find and maintain.

In LoginActivity, the two clickable spans on the privacy-policy and user-agreement text call BrowserActivity.openUrl with the activity, the URL and a title. The same browser is reached through start5 in AboutUsActivity, OneKeyLoginActivity and QuotepriceActivity, and through open, with no title, in CouponFragment. Those sites are all moving to a single BrowserActivity.start. So openUrl is probably going away or being folded in, and this file has to follow or it stops compiling.

My change is to swap openUrl for start at both span handlers. The context, URLs and titles stay exactly as they are, so the pages opened and their tracking parameters do not change. I won't keep a forwarding alias, because that would bring back the naming spread this cleanup is meant to remove. I still need to check that the start overload taking a context, URL and title keeps openUrl's behaviour. A quick manual check is to tap each link and confirm the right page opens with the expected title. Any test should pin the URL and title extras put on the launched intent.